The presenters still compile against the old `com.zalmevio.http` networking package and the old listener and lifecycle method names. That package and those callbacks have been replaced by the consolidated `com.zalmevio.network` library. ApplyFormPresenter needs to build and receive its request callbacks through the new API, and it must still clean up correctly when it is torn down, the same as the other presenters being migrated.

ApplyFormPresenter imports `Request`, `RequestListener`, `Response`, `BaseRequest`, `BaseResponse` and `NetworkManager` from `com.zalmevio.http.*`. It overrides `onRequestStarted(Request)` and `onDestroy()`. The networking library now lives under `com.zalmevio.network`, with `core`, `request`, `response` and `service` subpackages. `RequestListener` names its start callback `onRequestStart`, and `BasePresenter` exposes `destroy()` instead of `onDestroy()`. Because these methods are marked `@Override`, the old names would stop compiling rather than silently fail to fire.

I'll swap the imports to the matching `network` subpackages. I'll rename the start override to `onRequestStart`, which still delegates to the typed `onRequestStarted((BaseRequest) request)` helper. I'll also rename the teardown to `destroy()` calling `super.destroy()`. Teardown keeps the EventBus unregister and still nulls `saveRequest`, so late callbacks still don't match a stored request. I'm keeping the cast-and-delegate adapters the sibling presenters use and not rewriting the handlers.

The other listener overrides in this file, and any `send` or `getMessage` calls, may need the same renames that RelatedCostPresenter got. I still need to check those. A test should confirm that `destroy()` unregisters from EventBus and that a response arriving after destroy is ignored.